The saved-game fields in SaveData carry names that say nothing true about what they hold. "muted" stores the endless-mode flag, "cursorRow" the score, "cursorCol" the time left and "moves" the saved level. The class comment has to explain the mismatch. Anyone touching save, restore or the record store misreads these. The names should say what each value actually is.

Today SaveData.save() copies board.forwardScroll into muted, board.score into cursorRow, GameState.energy into cursorCol and this.level into moves. clearedCount and bonusTotal hold totalCleared and levelScore. GameCanvas writes these to records 2 through 8 and reads them back, and BoardCanvas() restores from them. The class comment only spells out the real meaning of four of them. I want every field named for its content: endless, totalCleared, levelScore, score, timeLeft and savedLevel. savedLevel keeps apart from the instance field level that holds the live level. I could just extend the comment, but names that agree with the data remove the need for it. I also rename the sources, so BoardCanvas.forwardScroll becomes endless and GameState.energy becomes timeLeft. That way the copy in save() reads as like-for-like.

This is a pure rename. Record numbers and their order in GameCanvas must stay exactly as they are, or existing stores on phones would load into the wrong fields. Every reference has to move with it: GameCanvas write and read paths, both BoardCanvas constructors, the timer drawing and the low-time blink, and SaveTest. Other files may use GameState.energy or forwardScroll too, so I need to search the whole project. The save test should still pin the round trip through a restart: the score, counters, level, time left and endless flag all come back.